The add-password screen wraps its views in a binding class that belongs to a different screen, and every field is named for that other screen. The new-password item is called `verifyTypeText`, the retype item `verifyTypeLayout`, the update button `line`, and the title has to be reached through a cast to an unrelated verify-code binding. A comment is needed just to explain which name means which view. This makes the screen and its two password text watchers easy to misread and easy to break when someone edits the validation. I want this screen to have its own binding, with names that match its views, and no change in behaviour.

Right now `onCreate` finds the spacer, the two edit items, the title and the `update_password` button by id. It then passes them to the `VerifyTypeBinding` constructor in a fixed order: root, space, confirm item, new-password item, title, button. All later code reads these back under the other screen's names. `verifyTypeText` is the new-password field and `verifyTypeLayout` is the confirm field. The title is bound with `VerifyCodeBinding.bind`, stored in `verifyTips`, cast back to `VerifyCodeBinding`, and its `title` field is cast to `Title`. The button is stored as `line` and cast to `YYButton`. The code works, but only because the names and the positions happen to line up. A comment has to explain the mapping.

Renaming the fields inside `VerifyTypeBinding` looks like the smallest fix, but that class probably still serves the verify-type screen, where its names make sense. Renaming it would just move the confusion over there, so I still need to check its other users. Instead I will give this screen its own binding type. It will hold a `ConstraintLayout` root, a `Space` called `base`, `confirmInput`, `passwordInput`, a `TitleBinding` called `title`, and a `YYButton` called `updatePassword`. I will keep the constructor order the same as today so the wiring in `onCreate` stays the same. The title will be bound with `TitleBinding.bind` and its root cast to `Title` to set `add_password`. I still need to check that `TitleBinding`'s root is the `Title` view itself.

The main risk is a silent swap. The confirm item comes before the new-password item in the constructor, and both have the same `EditItemBinding` type. Getting them backwards would still compile, but the hints, the watchers and the error messages would all land on the wrong field. I will check every use against the old mapping. `verifyTypeText` becomes `passwordInput`, which takes the `new_password` hint and the `AddPasswordTextWatcher`. `verifyTypeLayout` becomes `confirmInput`, which takes the `retype_password` hint and the `ConfirmPasswordTextWatcher`. Both items keep password mode and the `ic_new_password` icon. The rest stays as it is: the null checks that call `throwUninitializedPropertyAccessException("binding")`, the `setContentView` on the same root, the click listener `ViewClickListener2(this, 9)`, and the `passwordResult` and `reset_password_succeed` observers.

The public `binding` field on the activity changes type, so anything that reads it has to change too. Both text watchers do. `AddPasswordTextWatcher` sets its too-short, too-long and cleared errors on the new-password item. `ConfirmPasswordTextWatcher` sets its errors on the confirm item and compares its text with the new-password item's text. The 8 to 30 character bounds and the early returns when `passwordValid` or `confirmValid` is already true stay the same. Only the binding type and field names change, and the comment about where errors appear versus which text is compared needs new names. Other places that touch this activity's binding probably need the same update, so I will search for them.

Once the names explain themselves, I can drop the comment that spelled out the old mapping. The comment about the constructor order still helps. I will keep the unrelated `VerifyCodeBinding` import out of this file.

A test should check the wiring, not just that it compiles. It should confirm the new-password hint and `AddPasswordTextWatcher` sit on `passwordInput`, and the retype hint and `ConfirmPasswordTextWatcher` sit on `confirmInput`. It should check that a 7-character entry in the confirm field shows `password_too_short` on the confirm item and not the other one. It should check that a matching 8-character pair clears the confirm error, and that tapping the update button still reaches the listener.